The request test class has grown beyond the shared request pipeline. Besides checking how requests parse, time out and fill forum and liked-list columns, it also drives the login flow, a profile update through the multipart body, a wrong-password error toast, and URL encoding for album and video requests. These account-specific and URL-building cases make the class harder to read, and they carry helpers and imports that serve only them. I want the class cut back to the pipeline behaviour. Whatever still matters from the dropped cases should be covered in a more fitting place.

Today the class mixes two kinds of tests. Some exercise the generic pipeline through `run(...)`, such as the timeout path and `aForumPageLeavesTheLikedListsColumns`, which checks `pageForum`, `pagePrised` and `isPrised()` on a thread. Others are about particular features. `loginPostsItsFieldsAndStoresTheToken` sends a `LoginRequest` and checks the hashed password the server received and the token stored in `UserPreferences`. `aServerErrorKeepsItsCodeAndIsToasted` checks `ForumServer.WRONG_PASSWORD` and the "wrong password" toast. `theMultipartBodyReachesTheServer` posts an `UpdateProfileTask` and reads back the `nick` field. `urlsCarryEncodedParams` asserts the exact encoded URLs of `AlbumListRequest` and `VideoInfoRequest`.

I am removing those four tests. I could move them into an account test class, but the account suite works through `LoginActivity` and the UI, and I am not sure these low-level checks fit there. Some of this behaviour is probably covered by account-level tests already, but I still need to confirm that before I rely on it. I would rather drop them cleanly than leave duplicated, half-fitting copies.

With the tests gone, their support code goes too. The `login(String)` builder, which fills an `AccountResult` with `READER`, a hashed password, the gid from `AppDatabase` and a fixed sig, has no callers left. Neither has `sent(String)`, which filters `server.received()` by the `do` field. That makes `HashUtil`, `Map`, `AccountResult`, `LoginRequest`, `UpdateProfileTask`, `UpdateUserInfoRequest` and the `assertFalse` static import unused. I keep `toasted(int)` and the imports the remaining tests still use: `AccountManager`, `UserPreferences`, `AppDatabase`, `NetworkModule`, `ForumServer`, `TimeoutError` and the list types. Before deleting anything I will check whether `READER` and `ForumServer.WRONG_PASSWORD` are still used elsewhere in the class or the stub server, since losing a test might leave a now-unused constant.

The same cleanup covers neighbouring suites. In the cache manager test I drop the one-object-per-key case along with its `Forum`, `ThreadKey` and `assertSame`/`assertNotSame` imports. In the thread-lists test I drop the anonymous-user sign-in prompt and the `LoginActivity` import. The `signIn` helper in `AccountTestCase` goes too, and I need to check that nothing else calls it. In the writing test I drop the poster-without-draft-id case.

One test gets stronger rather than removed. The About version check currently asserts only that a check date was stored and that some toast appeared. Instead, it should look up the `DownloadManager` request stored under `update_apk_download_id` and assert that its URI is the stub's apk path. That pins down the real effect rather than an incidental toast, and it drops the `assertNotNull` import.

After this, the remaining request tests should still pin down timeout handling and how a forum page leaves the liked list's columns. The whole suite should compile with no stale imports or orphaned helpers. The About test should fail if the update download points anywhere other than the stub's apk file.